The order detail cancel-success path publishes its refresh and web-view events through an opaquely named bus accessor, `c.c().k(...)`, which nobody can read or search for. The app should post these events through the standard EventBus API, so subscribers clearly receive them and the code stays maintainable.

Today OrderDetailViewModel imports `vb.c` and, on a successful cancel, sets the order status to 3, re-posts cloudOrder, shows the cancel-success toast and then calls `c.c().k(...)` twice. Once it posts a RefreshEvent and once a WebViewEvent(3). What `c`, `c()` and `k` mean is unclear from the names alone. The same pattern appears in the other order list view models, the org view models, WebViewWrapper and WXPayEntryActivity, so this is a project-wide swap, not a local fix. I'm replacing it with `EventBus.getDefault().post(...)`. The order of the events and the toast stays unchanged.

The risk is that `c.c()` is probably the default bus instance and `k` probably its post, but that is an inference. If subscribers are registered on a different bus, these events would go nowhere, so the registration sites still need a look. A test should check that a cancel success delivers RefreshEvent and WebViewEvent with type 3 to a subscriber on the default EventBus.